When the smart-school screen shares to WeChat, the share icon is downloaded from its URL and decoded into a bitmap, but the network stream is never closed. Each share leaks a connection and its resources. The stream should be released once decoding finishes, even if decoding fails.

Inside the background Runnable, `ZhiHuiSchoolActivity` calls `BitmapFactory.decodeStream` directly on `new URL(detail.getData().getShare_icon()).openStream()`. Nothing holds a reference to that InputStream, so nothing can close it. Repeated shares then leave sockets and buffers open until garbage collection gets to them, if it ever does. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is closed whether decoding succeeds, returns null, or throws.

The Runnable already has an outer try, so an IOException from `openStream` or `close` still ends up in whatever that catch does. The later handling of `bmp`, including the null case, stays as it is. I'm using an explicit finally instead of try-with-resources, which is probably because the project's minimum Android API level may not allow it. That's worth confirming before choosing. I also need to import `java.io.InputStream`. A test should pin down that the stream is closed after both a successful and a failing decode.